On the password reset screen, tapping the button to request a verification code, or tapping "next" after entering the phone number and code, runs the HTTP request directly in the click handler on the UI thread. On current Android versions this fails or freezes the screen, so users cannot get a code or move on to the second reset step. Both actions should reach the server without blocking the UI. After a successful check, the user should land on the next reset screen as before.

Right now onClick in ResetActivity calls post1(url1, phonenumber, type) for the code button and post_reset1(url2) for the next button synchronously. It then reads zhuangtai straight away to decide whether to start ResetActivity2 with the yonghuid extra. Network calls on the main thread are rejected by Android, so the request probably never completes and zhuangtai is never set to "success". The code and next buttons are effectively broken, and the same pattern sits in ResetActivity2's reset_fbtn_go handler and in ShopingGlActivity's setup.

I'll move each request onto a plain background Thread. That matches how the rest of this code is written, and I don't want to bring in AsyncTask or a new library for two calls. The code request needs nothing afterwards, so a thread alone is enough, with phonenumber and type made final for the anonymous class. For "next", the zhuangtai check and the startActivity must happen after post_reset1 returns and on the main thread, so I post that block through the activity's handler. I still need to confirm that handler exists here and is bound to the main looper. The empty-field check and its Toast stay on the UI thread before any thread starts.

Edge cases. If post_reset1 throws, zhuangtai may still be null, and zhuangtai.equals would then crash inside the posted runnable. Writing "success".equals(zhuangtai) is probably wiser. Double taps now start parallel requests. ResetActivity2 needs the same treatment, with its check on ms posted back through its own handler. A test should check that tapping code or next does not block the UI, and that only a "success" status opens ResetActivity2 with yonghuid.